Init responses are cached under the session id captured when the manager is built, not the session that is active when init actually runs. After a new session starts, later init results are still stored under the old session id. Each init should carry the session id that is current when it starts.

Right now the constructor builds a single sessionIdListener that holds the session id from construction time. The session-start observer restarts init on every session START, and each restart assigns that same listener to the new InitRequest. So every cached response is stamped with the first session's id, even when init is running for a later session. The cause is that the id is captured once and never refreshed.

The fix is to create a fresh InitResultListener in the start path, passing SessionManager.get().getSessionId() at that moment. I could instead make the shared listener mutable and update its id on each start. That would let a cancelled request still in flight report under the newer id, so one listener per request is cleaner. I'll update the constructor comment to match. It is probably worth checking whether sessionIdListener is still used anywhere, since it may now be dead. A test should start init, trigger a new session, and assert that the cached response carries the second session's id.